Several activities, fragments and an adapter still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(DrawerLayout)` and `(LinearLayout)`. These casts are redundant and add noise and lint warnings. Remove them project-wide so view lookups read cleanly and consistently. Behaviour should not change.

In `MainActivity.onCreate`, the toolbar and drawer layout are fetched with `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The lines right next to them, `contentFrame` and `contentOverlay`, already call `findViewById` without any cast. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the assignment, so the casts only duplicate what the declared type already says. I'm dropping them so the file matches itself. The same pattern shows up in `ViewActivity`, `PreviewActivity`, `SettingsActivity`, `CardAdapter`, `ArticlesFragment`, `PhotosFragment` and `MainFragment`, so I'm cleaning those too rather than leaving a mix.

Inference needs a target type, from an assignment or a method parameter such as in `setSupportActionBar(findViewById(...))`. Where a result is passed straight as an argument, as in Glide's `into((ImageView) findViewById(...))`, I keep the cast. Removing the cast doesn't change what happens if a view's real type doesn't match the declared one: it still fails at runtime with a `ClassCastException`. There is no new logic to test. A successful compile and a launch of each screen should confirm that the toolbar and drawer toggle still wire up.